The iframe widget in detail views writes its name, src, width and height straight into the iframe tag's attribute values. Any value with `&`, quotes or angle brackets then produces broken or wrong markup. For example, a src such as `report.do?id=7&view=full` is not written as a well-formed attribute. These values should be HTML-escaped so the iframe renders exactly as configured.

Today `IFrameRenderer` builds the iframe tag by plain string concatenation. It puts `ifw.getName()`, `getSrc()`, `getWidth()` and `getHeight()` between double quotes with no escaping, and the comment above the write says as much. A src URL carrying a query string with `&` comes out raw. A value containing a `"` ends the attribute early and changes the markup that follows it. The cause is that these values are attribute content but are treated as trusted markup.

The fix I want is to pass each of the four values through `HTMLRenderUtil.escape` from the html render package. That means adding the import next to `TableRenderUtil` and leaving the rest of the tag untouched, including the odd leading space inside the height value. I'll update the comment to match. I still need to check how `escape` handles a null value, and that width and height are strings or get converted, since they go through the same call. I'd rather escape at the point of writing than require configs to supply pre-escaped values, because that puts the rule in one place. The test should render a widget whose src is `report.do?id=7&view=full` and assert that the output contains `src="report.do?id=7&amp;view=full"`.